The planner's location search query handler has fallen out of step with the reworked find-location screen and its view model. It should again reach the screen's location tracker and publish the typed query through the model's current members. Search behaviour must stay unchanged.

Right now the coroutine checks the network and then reads the activity's `fusedLocationProviderClient` field directly. If that is null, it calls `searchLocations(query, null, null)` without coordinates. At the end it always pushes the query, even an empty one, into `viewModel.searchQuery.update`. The activity and `PlannerLastLocationViewModel` have been reshaped, with fields like `authorizeApplication` and `lastLocationsCache`. Those two references probably no longer resolve.

I'll go through the activity's `getLocationTracker()` accessor rather than a field, so the handler doesn't depend on how the tracker is stored. The null check and coordinate-less fallback stay exactly as they are. For the query, I'll write to the model's backing `_searchQuery` holder with its `k` setter. That name is unclear, so I still need to confirm it really sets the value and notifies observers. A test should cover three things: a null tracker still searches without coordinates, no network skips the search, and an empty query still reaches observers.